Several identifiers across the codebase are misspelled: sentMailHtml, str_emial, isExitsTokenOrder, parseXMl, BD_NAME, toekn_name, localhot_url and others. This makes code harder to search and read, and invites new mistakes. They should be spelled correctly throughout, with behaviour unchanged.

In the email utility, the send-button click handler reads the address into a local named str_emial, logs it and matches it against the email pattern. When there is no attachment, the worker calls sender.sentMailHtml(info). Both are plain typos. The HTML-mail method on SimpleMailSender is being renamed to sendMailHtml, so this call site must follow or the build breaks. The local variable rename is cosmetic, but it belongs to the same cleanup.

I only rename. The regex, the toast text, the log messages and the attachment branch using sendMailForFile stay exactly as they are. Other renames go along with it: isExistTokenOrder, parseXml, DB_NAME, token_name, localhost_url, and CONNECT_NO_INTERNET in HttpClientUtil and UpdateSoftUtil. Every caller needs a check, including the FromXmlToEntity tests. Changing DB_NAME's identifier leaves the "zaldalia.db" file name untouched, so existing databases still open. Compiling and running the existing tests should be enough to confirm nothing changed.